Voice search can only talk to one speech host. If that host can't be reached, every recognition fails, even when another host would answer. We want to name several hosts, comma-separated, in the nzhgd.zd.host setting. A recognition that can't reach one host should fall over to the next, and the host that answered should be tried first next time. Separately, after a failed recognition the mic button should start a new recording on the first tap. Today recovering from a failure takes more than that, which is clumsy when the network is flaky.

Today ZDActivity hands the recognizer dialog a single server, Configs.mZDHost. Configs reads that once from nzhgd.zd.host when the class loads, so a test or launcher that sets the property later never reaches it. There is also no second host to try. On a result callback with a failure, the code sets the network or retry text depending on whether type is -3. It leaves mDialog as it is, so the mic button probably still sees a recording in progress: the first tap stops it and only a second tap records again.

HttpGetQtEv already keeps a static hostList. I'll fill it from the setting, split on commas, with Configs.mZDHost as the fallback, and pass its first entry to setServer. I fill it only when it is empty, so the ordering survives later openings of the activity. My understanding is that the recognizer reorders that list to put the host that answered first, and I want to keep that behaviour; it still needs a look in HttpGetQtEv. I read the property in ZDActivity rather than Configs because a value fixed at class load can't be changed between tests. So mZDHost becomes a plain constant default. nzhgd.zd.port stays read by Configs, and its doc comment must say which property is read where. A single host without commas still gives a one-entry list, so the plain setting keeps working. Because the list is static and only filled once, a changed setting only takes effect after the list is cleared; tests must do that explicitly.

For failures I close mDialog before showing the message, and I keep the same choice between zd_shibieing_net and zd_shibieing_retry on type -3. That way the state matches a finished recording and one mic tap restarts. The class comment should describe the host setting.

The test should set the property with an unreachable host first and a working one after, then clear hostList. It should check that voice search still returns the keyword, and that after a failure a single tap on the mic records again.